The text reader only turns EPUB books into readable text. When the file browser opens a CHM or UMD book, the reader shows the raw file instead of its text. CHM and UMD books should open as text, at the right chapter, the same way EPUB books already do.

Right now ensureContent in TextDraw has one special case. If bookPath ends in ".epub", it asks EpubBook for the text file of the chapter at chapterIndex and hands that path to BookLoader. Any other file, including a CHM or UMD book, goes to BookLoader as it is, so the reader lays out binary data. I could add a ".chm" branch and a ".umd" branch next to the EPUB one, but then TextDraw would have to know each format's ending. Instead I'll make one call that takes bookPath and chapterIndex and returns a readable text path. TextDraw then just loads whatever path comes back. That call has to keep the EPUB behaviour, and it should probably fall back to bookPath itself for plain text files.

The guard stays as it is, so content is still built only when bookPath names an existing file. The helper needs care when a chapter index is out of range or a book fails to parse. A test should open a CHM and check that the page starts at the first topic and does not run on to the last sentence. It should also open a UMD chapter and check that the decoded text appears at the chosen offset.